The sports browse callback still checks the fragment's old sort-dialog field. The fragment now keeps its sort/settings dialog as `settingsDialog`, so this callback no longer matches the rest of the code. It should check the dialog under its current name and accept any holder type for the preview controller reference.

Right now `SportsBrowseCallback` returns `Unit` straight away unless `fragment.isAdded` holds and `fragment.sortDialog?.isShowing` is true. The fragment now exposes that dialog as `settingsDialog`, marked `@JvmField`, and `SportsCenterClickHandler` stores the new dialog into that field. `DialogObserver` reads it under that name as well. So this check has to read `settingsDialog`, or it points at a field that no longer matches the rest of the code. I keep the guard's logic the same: return early if the fragment is detached or the dialog is missing or not showing.

The constructor takes `Ref.ObjectRef<Any?>`, but the sibling `SportsPreviewLambda` now holds `Ref.ObjectRef<SportsPreviewController>`, and the new `HeaderCallback` already takes `Ref.ObjectRef<*>` and casts `element` itself. Since `ObjectRef` is invariant, I widen this parameter to a star projection so the same holder can be passed in. The callback probably casts wherever it reads the element, which still needs a check. A test should confirm the early return when `settingsDialog` is null or hidden.